The shared helpers for the person-centre Robolectric tests are too fragile for the new message, dynamic and screen tests. Logging in as a second user within one test is unreliable. Loading the server config exists only inline in one test, although other tests need it. Tapping text in a dialog fails when the dialog's content arrives a moment late. Text lookup returns the first view that merely contains the words, so a short label can hit a longer, unrelated text. The helpers should handle switching users, shared config loading, late dialog content and exact-text matches.

Right now `login` calls `TestSupport.loginAs`, clears the cached profile with `KsstoreSp.saveUserBean(null)`, then calls `CommonContrl.getUserInfo` with a callback that does nothing. It waits until the cached bean is non-null and has the wanted id. Clearing the bean leaves a window in which anything that reads `KsstoreSp.getUserBean()` gets null. That is probably what breaks a test that calls `login(1)`, works, and then calls `login(2)`, because screens or callbacks from the first user may still touch the bean. I want to stop clearing it and have the callback set a flag when it receives a non-null user. The wait then needs both that flag and a matching id. A stale bean from the previous user can't satisfy the wait, since its id differs. The one case the flag alone guards is a re-login as the same id.

The config loading lives inline in `PersonCentreTest.inviteRecords`. It subscribes to `getApiConfig` through `RxHelper.handleResult()`, saves the result in a `BaseObserver`, and waits for `KsstoreSp.getConfig()`. `PersonScreensTest` now needs the same setup. Rather than copy it, I'll move it into a `PersonTests.config()` helper and have `inviteRecords` call it, moving the imports with it. The helper should clear the config first so the wait proves a fresh load rather than passing on a leftover value.

`tapInDialog` looks up the text in the latest dialog's decor view right away and asserts it is non-null. Some dialogs fill their lists from the fake backend after they are shown, so the text isn't there yet. I'll wait until `findText` finds it, then click. If no dialog exists yet, `getLatestDialog()` is null and the wait's condition throws. Whether `waitFor` retries or fails on that still needs a look, but existing callers open the dialog before tapping, so it probably doesn't matter.

`findText` does a depth-first search and returns the first TextView whose text contains the query. A short word like a button label can match a longer text earlier in the tree. I'll search the whole tree for an exact match first and fall back to the contains search. That keeps current callers working, since names like "138****0002" inside longer row text still match. The cost is a second traversal when no exact match exists, which is fine for test trees. The recursion has to go through a private `find` that takes the mode, so the fallback doesn't run at each level.

The tests that exercise this are the new dynamic and screen tests and the updated invite test. Between them they log in as user 1, then user 2, and tap dialog items that load late. `inviteRecords` must keep passing through `config()`.